When the app goes to the background, nothing tells the sessions how long they may stay alive. So the "background timeout" choice in Settings, which can also be set to keep sessions always, has no effect. Sessions should last in the background for the time chosen, and the countdown should be cancelled when the user comes back.

ForegroundTracker counts started activities. When the count is zero on start, the app is coming to the foreground, and it checks the PIN lock. When the count reaches zero on stop, the app is going to the background, and it refreshes the unlock time if the lock is enabled. It tells nobody else about either change. Whatever keeps sessions alive in the background therefore never learns how long it may keep them. The tracker already sees both moments, so that is where I want to act. I will post events on the shared bus from EventBusProvider rather than reach into the session code, which keeps the tracker independent of it.

On going to the background, I read "background_timeout" from the default shared preferences. It is stored as a string of seconds and defaults to "1800". I convert it to milliseconds and post BackgroundTimeout. The value "-1" means always, and multiplying gives -1000. The listener probably has to treat any negative value as "never time out", and I still need to check that. If the stored string does not parse, Long.parseLong will throw, so the preference list values need a look. On coming to the foreground, I post StopTimerEvent. A test should check that a stop then a start posts BackgroundTimeout with seconds × 1000 and then StopTimerEvent, and that switching between activities posts neither.